Across the health-reading list adapters (blood pressure, ECG, temperature, blood sugar, oxygen), the span objects that resize the unit text are named `absoluteItemAge`, `absoluteItemAge2`, `spoAbsoluteItemAge` and so on. They have nothing to do with age. The blood sugar adapter also stores its color in `colordbp`, a name that belongs to blood pressure. These misleading names make the span code harder to read and maintain. They should say what each variable holds, and displayed output should stay exactly as it is.

In the blood pressure adapter, each reading is built as a SpannableString of the number followed by "mmHg". A ForegroundColorSpan colors the digits from 0 to the length of String.valueOf(dbp) or String.valueOf(sbp). An AbsoluteSizeSpan built with textSize then covers the rest, up to the string's length. The size spans are held in `absoluteItemAge` and `absoluteItemAge2`. Those names say "age", which tells a reader nothing about a unit-sizing span, and they probably came from copying code elsewhere.

I'll rename them `sizeSpan` and `sizeSpan2` and leave the span offsets, the flags and the textSize argument alone. Renaming to something tied to "unit" would be wrong for the temperature adapter, where the size span covers the number and leaves "℃" unstyled. A neutral "size span" name fits every adapter. The same rename goes into ECG, temperature, blood sugar and oxygen, where the oxygen adapter takes the `spo`/`pulse` prefixes. In blood sugar, `colordbp` becomes `color` in both the pre-meal and after-meal branches.

These are local variables only, so no callers change and the rendered text stays identical. There's nothing new to test beyond a build. If a rendering test exists, it should still find color on 0..2 and size on 2..6 for a reading like 75 shown as "75mmHg".